The login activity has several local variables whose names mislead or break Java conventions. In the Facebook sign-in branch, `ip_address` holds the host name while `ip_location` holds the IP address. The sign-up intent variable starts with a capital letter, and the language-switch and sign-up-type dialog code use one-letter names like `l`, `c` and `v`. Readers can easily pass the wrong value along or misread the code. The names should say what they hold and follow lower camel case. Behaviour must not change: same values, same extras, same dialog, same language switch.

In the SIGN_IN_ACTION branch, two strings start with fallbacks of "localhost" and "127.0.0.1". They are then overwritten with `InetAddress.getLocalHost().getHostName()` and `getHostAddress()`, and passed in that order to `FacebookSignInTask.execute` after the user id. The names are the problem. `ip_address` receives the host name and `ip_location` receives the numeric address. Anyone reading the call site would assume the opposite and could swap them when touching the task. I want the names to match the values, so I'll call them `hostName` and `hostAddress`, after the `InetAddress` methods that fill them.

The argument order to `execute` has to stay exactly the same: user id, host name, host address. I am not looking into how `FacebookSignInTask` reads those parameters here. Its own parameter names may carry the same confusion and probably deserve a look, but this work stays in this file. The empty catch that keeps the fallbacks also stays as it is. Changing error handling is not the goal.

In SIGN_UP_ACTION, `SignUpIntent` is a local variable written like a type name. I'll make it `signUpIntent`. The extras keys "FirstName", "LastName", "Email" and "FacebookID" are string literals the receiving activity depends on, so they must not be touched. The order of `finish()` before `startActivity` is explained by the existing comment and stays.

`changeLanguage` uses `l` and `c`. A lone `l` is easy to confuse with `1`, so I'll use `locale` and `configuration`. The assignment to the `locale` field of `Configuration` keeps working, because the field access on the object is unaffected by a local variable of the same name. The `updateConfiguration` call, the `finish()` and the restart of `ActLogin` stay the same.

In the sign-up-type dialog method, `v` is the inflated `alert_signup_type` layout. It is used to hide `lblMsgError`, to apply fonts through `ServiceHelper.applyFonts`, to wire the two button listeners, and as the dialog's content view. I'll call it `content`. I need to rename every use consistently, so no reference to `v` remains and nothing accidentally binds to a different variable. The `View.GONE` constant is a static field reference, not the local, so it is unaffected.

Nothing outside these method bodies changes: no fields, signatures or public names. No other file needs touching. A rename-only change is best checked by compiling and by behavioural tests. Signing in with Facebook should still pass the host name second and the host address third, with the fallbacks used when the lookup throws. Signing up should still deliver the four extras with the same keys and values. Switching language should restart the activity in the new locale. The sign-up-type dialog should still hide the error label when asked and route each button to its listener.